The recurring plan entity and its DAO implementation import the weekday type under an alias whose spelling differs only by letter case from the real name. This makes the code confusing to read and search. Both files should refer to the type by its actual name, `WeekDay`, with no change in behaviour.

Right now `RecurringPlanDao_Impl` and `RecurringPlanEntity` both import `unnamed.WeekDay` under the alias `Weekday`. The alias is used in the entity's `weekdays: List<Weekday>` property and in the DAO's `_tmpWeekdays` local, which holds what `trainingPlanTypeConverters.fromString` returns for the weekdays column. An alias that differs only in case from the real type makes searches for `WeekDay` miss these uses. It also suggests a second type exists when there is only one. Keeping the alias and renaming the type instead would ripple into other code for no gain, so I am dropping the alias and using `WeekDay` directly.

This is a pure rename at the type level. The entity's constructor shape, the column mapping, and the converter call stay as they are, and the null-column behaviour still belongs to the converter. The two files do not have to change together. I still need to search for other imports of the `Weekday` alias elsewhere, probably in the converters. A test that reads a plan back and checks its weekdays list should still pass unchanged, and a clean compile is the main check.